When a WeChat sign-in belongs to an account the server wants a phone verified for first, the app cannot handle it. Today every successful WeChat login is treated as a finished sign-in. Such users should instead be sent to mobile verification for the id the server returns, so they can complete signing in.

Right now SubmitWechatCode calls AuthService.loginWithWechat, clears the loading flag, and on ApiResult.Success casts result.data straight to LoginResponse and hands it to viewModel.onLoginSuccess. loginWithWechat now reads the server's need_mobile_verification flag. When it is set, the method answers a Success whose data is a String, the wechat id to verify, instead of a user. With the current code, that cast would fail. So the Success branch has to check the type first. A String becomes a MessageAction emitted on viewModel.effects, which is probably what leads to the mobile-verification route with that id. Anything else goes to onLoginSuccess as before.

I keep the answer in one ApiResult, not a new result type. That keeps Failure handling, the toast via Toaster.showError on the main dispatcher, unchanged. An empty id is possible when the server leaves wechat_id out, and it would still navigate. Whether that route copes with an empty id still needs a look. A test should pin both Success shapes: a String emits the effect and skips onLoginSuccess, and a LoginResponse signs in.